The main activity calls its libraries through short, unclear method names such as `f()`, `m().a()`, `drawerLayout.f(...)` and `searchView.k()`. None of these match the public APIs of AppCompat, the fragment manager, DrawerLayout, NavigationView or the persistent search widget, so the app cannot build against those libraries and cannot start.

The activity should call the real library methods and keep its current behaviour. On launch it should show Home, titled "Home" with the subtitle "Latest content", and list the latest episodes. Drawer navigation, per-section titles, voice search and back handling should all keep working.

Today every framework interaction in this activity goes through names that carry no meaning. The action bar comes from `f()`, with `a(String)` for the title and `b(String)` for the subtitle. Fragment transactions start with `m().a()` and end with `.a(R.id.content, fragment).b()`. The drawer uses `e`, `f` and `g`. The search view uses `g`, `h`, `i`, `j`, `k` and `a(matches)`. The two search-related listeners override `a`, `b`, `c` and `d`. Against the published AppCompat, DrawerLayout, NavigationView and PersistentSearchView APIs none of these resolve, and the `@Override` annotations on the listener methods fail because the interfaces declare other names.

The fix is to map each call to the library method it clearly stands for, using the surrounding context:
- In `onBackPressed`, `drawerLayout.g(START)` gates a call to `f(START)`, so these are `isDrawerOpen` and `closeDrawer`. The home-button path uses `e(...)`, which is `openDrawer`.
- `searchView.h()` guards `j()` on back, so these become `isSearching` and `closeSearch`. `i()` in `openSearch` is `openSearch`. `k()`, called from the tint click and the edit-back handler, is `cancelEditing`. `g()` inside that handler is `isEditing`.
- The `ActionBar` overloads `a(int)` and `a(boolean)` in `onCreate` become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

I prefer this to adding helper classes or subclasses that expose the short names. That would preserve unreadable code and fight the real library types.

The fragment transaction needs care. It must become `replace(R.id.content, fragment).commit()`, not `add`. Every drawer selection swaps the content, and `add` would stack fragments on top of each other. For the same reason, `showHomeFragment` gets the same `replace`/`commit` chain.

The search listener methods have to take the interface's real names:
- `SearchListener`: `onSearchEditOpened`, `onSearchEditClosed`, `onSearchTermChanged`, `onSearch`, `onSearchEditBackPressed`, `onSearchExit`.
- `HomeButtonListener`: `onHomeButtonClick`.

Voice support comes from `DefaultVoiceRecognizerDelegate`, checked with `isVoiceRecognitionAvailable`. Recognised text returns through `populateEditText` in `onActivityResult`. The request code 1023 stays the same in both places.

Some things deliberately stay as they are:
- The 350 ms delayed content switch.
- Clearing and reinflating `R.menu.drawer_view` after each selection.
- The null check on the action bar in `onCreate`.
- The mixed use of `Gravity.START` and `GravityCompat.START`.

The switch still calls `getSupportActionBar()` without a null check, as it did with `f()`. That is fine once `setSupportActionBar(toolbar)` has run. The empty subtitle for Downloads, Playlist, Words Bookmark and Favorites stays an explicit `setSubtitle("")`, so switching away from a section clears the "Intermediate Level" line.

Other files are in the same condition and need the same treatment for the project to build. `TranslateDialog` uses Ion, Gson and the rey material `Dialog` through short names. `DownloadListAdapter` does the same with Fresco image requests and `AlertDialog.Builder`, and calls a record setter on `AppDataLoader` whose name has to match what that class really declares. The rest of the project probably still needs a pass for similar calls.

A test should start the real activity under Robolectric with the application class in place. It should assert that the action bar title is "Home" and the subtitle is "Latest content". It should also wait for the home `RecyclerView` to receive an adapter holding a full page of latest episodes. That pins down the startup path through `onCreate`, `initViews`, `showHomeFragment` and `initSearch`, which touches the action bar, the drawer toggle, the navigation header, the fragment transaction and the voice delegate.